After the forgot-password dialog is closed, the fragment keeps holding the dismissed dialog in a static field. That keeps the dialog and its window alive for no reason. Closing the dialog should release the reference, and the comment should say so.

The dialog lives in a static field, forgetPasswordDialog, so that closeDialog() can reach it from anywhere. Today closeDialog() calls dismiss() when the field is non-null, but the reference stays put afterwards. The comment even admits this. A static reference to a Dialog probably pins its window and the Context it was built with, so a dismissed dialog can outlive its activity. It also means a later closeDialog() call would dismiss a stale object again. I could wrap the field in a WeakReference, but clearing it after dismiss is the smallest fix and fits how the field is used. So I set it to null right after dismiss() and keep the existing null check, which then makes repeat calls skip dismiss().

The CachingManager.setIsComingFromNotification(false) call still runs whether or not a dialog existed. I update the Javadoc to match the new behaviour. Other places that assign or read forgetPasswordDialog still need a look to confirm none of them expects it to survive dismissal. A test should open the dialog, call closeDialog() twice, and check that the dialog is dismissed, the field is null, and the second call does not dismiss again.